Several click handlers run database statements that have one `?` placeholder but pass two values to bind. The extra value makes the statement fail instead of running. Each statement should get exactly the values its placeholders need, so the handlers run through.

In this activity, two handlers build a throwaway SQLiteOpenHelper and call `execSQL`. Each passes a `SELECT … WHERE name = ?` with a two-element String array. Android probably rejects a bind array longer than the statement's parameter count with an IllegalArgumentException. If so, the call throws before doing anything. The finally block still closes the database and helper, but the exception goes on out of the handler. The same mismatch shows up in other activities (the ones named Avbndtgeosrlcecodjhkwex, Main and ButtonShowcase), in both SELECT and DELETE calls, so I fix it everywhere, not just here.

I could instead add a second placeholder, for example `name IN (?, ?)`. But that changes what each query matches, and the SQL clearly means one name. So I keep the SQL text as it is and drop the second value, keeping the first. That leaves table names and the bound value unchanged. A test should fire each affected handler and check that it finishes without an exception. Ideally it should also check that every bind array's length equals the number of `?` in its statement.